The step labels on the mark screen come out far too large. On a high-density screen the two modes do not show at their intended dp_32 and dp_36 sizes, so the labels look wrong and may not fit. The wanted result is that both modes display at exactly those dimension values on every density.

The mode setter calls setTextSize with resources.getDimension(R.dimen.dp_32), or dp_36 for mode 1. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by density a second time, and on xhdpi the text ends up about twice the intended size. I could instead pass the raw dp number, but these are dimension resources, so the clean fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value. The mode setter also sets the text colors, and they stay as they are.

In the constructor the styled attributes array is never recycled, and I'll recycle it after reading selecttv_mode. The default of 0 still goes through the setter, so views without the attribute get the mode 0 size too. A test under an xhdpi qualifier should assert that a label's textSize equals getDimension(R.dimen.dp_32) in pixels.